Our script-database test class covers stale-lock refusal for the depth list, a modify of a missing row, and the S6 model update. It has nothing for report templates. If CenSapUpdateTemplate is sent an optimist lock older than the stored one, we don't know whether it refuses or silently overwrites someone else's newer edit. I want a test proving the stale update is rejected and the stored template row is left exactly as it was.

The test class runs the real scripts against a database whose config dir is temporary. It already checks that a depth list naming a missing row, a modify of a missing row, and an S6 model update on a stale lock are all refused with the "Corrupted register: No rows updated in table ..." message. Template updates have no coverage. CenSapUpdateTemplate probably relies on the same OPTIMIST_LOCK condition in its UPDATE, but nothing pins that down. A regression there would let a user holding an old copy silently replace a newer template.

I'll seed CENSAP_TEMPLATES_REPORT directly with ID_TEMPLATE 9301, name "Plantilla vigente" and OPTIMIST_LOCK 3. Then I'll call CenSapUpdateTemplate with a full CenSapTemplates document carrying a different name and lock 2. The child sections config, block, item, columns, technical_chars, technical_chars_graphic and owners go in empty, so only the report row matters. I expect a BusinessRuleException. I deliberately won't assert the exact message text, because I'm not sure which table the template script names in its error. The stronger guarantee is the second check: after the refusal, reading NAME and OPTIMIST_LOCK back must still give "Plantilla vigente:3|".

The row check matters because a script could throw after partly writing. Verifying that both the name and the lock are unchanged confirms nothing leaked through. The node 9001 and type 3112 values are probably already present in the fixture data the other tests use. That needs a look if the insert fails on a foreign key. I'll also extend the class Javadoc to describe the new case. No production code changes.